When a QoS stop is requested, the log line "will stop qos" never shows the request that is being sent. The request's contents are rendered and then thrown away, and the message has a bare %S with nothing to fill it. The log should show the actual stop request so QoS teardown problems can be diagnosed.

In StopQosTask.run the request is built and its session id is set from manager.sessions.get(linkType).sessionId. Then req.display is called into a fresh StringBuilder that nothing keeps. After that LOGGER.info is given the format "will stop qos, req: %S" with no arguments. So the rendered request is lost, and the placeholder has nothing to fill it. Depending on how the logger formats messages, it either prints the literal %S or fails on a missing argument. In either case the request never reaches the log.

The fix is to keep the StringBuilder in a local variable, let display write into it, and pass it as the argument for %S. I keep %S because other log lines may use the same form. It probably upper-cases the text, but that doesn't matter for a diagnostic line. Nothing else needs to change. A test with a captured logger should confirm the stop message contains the displayed request, including the session id.